The combination detail screen uses bare numbers, 501 and 668, as ids for the presentations entry and as cases in the click switch. Nothing says what they mean, and they can drift from the epigrafe definitions. Both places should refer to named epigrafe ids.

In FichaCombi, the presentations label is added through addEpigrafe with the literal 501. In onClick, cases 501 and 668 route to navigation.goPresentacionesActivity(combi.getId(), 8, "", mod). The only thing explaining 501 is a comment. If one site changes and the other does not, the presentations row quietly stops opening the presentations screen. I want names on the Epigrafe class, EPI_PRESENTACIONES_PRECIOS and EPI_PRESENTACIONES, used both where the view id is assigned and in the switch, so the two sites stay tied together.

This file's hunks only reference those names. Whether they already exist on Epigrafe, or need declaring as compile-time constant ints equal to 501 and 668, still needs a look. They must be constant for use as switch case labels. The values have to stay the same so the existing routing and the default branch behave exactly as before.

A test should pin down that tapping the presentations row, whether it is labelled with prices or plain, still calls goPresentacionesActivity with the combi id.